SectionFragment's onCreate keeps the section index in a variable named `i`. That name says nothing and reads like a loop counter. Readers should be able to see at a glance that this value is the section number. The number's value and how it is used should stay exactly the same.

onCreate starts with a local `i` set to 0. When the fragment has arguments, it reads the "section_number" int into `i`. It then uses `i` three times: to pick the JSON object in ZApplication.sections whose "type" drives the switch, to set DiversePage.selectedSection in the "diverse" case, and to assign page.sectionNumber after the switch. Nothing is wrong with the behaviour. The problem is that a one-letter name hides what the value means, even though the same value ends up in fields already called sectionNumber. I'll rename it to `sectionNumber` so the local matches the field it feeds. While there, I'll drop the stray double space in the argument read.

The rename is purely local, so no other code needs to change. The defaulting to 0, the null-type path that leaves page null, and the catch with Api.report all stay as they are. Nearby renames of this kind in other classes go the same way. Since nothing about behaviour moves, no new test is needed. At most, an existing check that the fragment for a given section gets the matching sectionNumber should still pass.